The adView banner adapter is typed against support-library classes with unclear names, q_2 and l_2, rather than the standard FragmentPagerAdapter and FragmentManager. Its constructor also takes no banner list, so mBannerList is never filled when it is built. Callers should pass the banners at construction so pages show real data.

Right now BannerAdapter extends q_2, keeps a field of type l_2, and its constructor takes only an l_2 and passes it to super. Nothing in the constructor sets mBannerList, so whatever reads that list probably sees null unless something assigns it later. The other banner adapters in the project are moving to FragmentPagerAdapter and FragmentManager at the same time. The com.selvedex.banner BannerPagerAdapter already takes an ArrayList<BannerBean> next to the manager, so I'll give this class the same constructor shape instead of adding a setter, which would leave a window where the list is unset.

The mFragmentManager field becomes a FragmentManager. The constructor still does not assign it, so code that relies on it needs a look. Every caller that builds BannerAdapter with one argument must now pass its banner list too. A test should build the adapter with a known list and check that the page count and fragments come from that list. It should also cover an empty list.